The analyzer reads the dumpsys alarm "Alarm Stats" output but does not reliably keep each package's alarm wakeups apart. When several packages are listed, a later package's counts can be credited to an earlier one, which misreports which app wakes the device.

The analyzer test feeds a dumpsys alarm file with only one package block, com.example.alarmy at 9 wakeups and a single "*walarm*" detail line. With one block, nothing checks how the parser handles the boundary between packages. Detail lines are indented further than package header lines, and the parser probably keeps attributing detail lines to the last package it saw, or keeps reading past the end of the first block. Then com.example.mail's "7 wakes 7 alarms" line can be added to alarmy's total. I want each package header to close the previous block so that detail lines count only toward their own package.

The test file needs a second block for com.example.mail, a package that also appears in the running processes list. Its wakes must not change what is reported for alarmy, and alarmy's existing expectations should stay as they are. Whether mail gets a finding of its own depends on the analyzer's rules, which I still need to check. The test should at least pin down that alarmy's figures come only from its own lines.